In both the favorites and recipes lists, the number after each author name is sometimes wrong. It should always be the row's 1-based place in the list, for example "name 1" for the first row, so both screens number rows the same way.

Right now the view holder's setData takes only the Recipes model and builds the label from getAdapterPosition() + 1. That position is what the adapter currently knows for the holder, and while a bind is running it can differ from the position the bind is for. This is probably during layout passes or after a data change that has not been laid out yet, and getAdapterPosition() can even return NO_POSITION (-1). Then the label comes out as "name 0" or some other wrong number. onBindViewHolder already has the position it is binding, so I pass that into setData and use position + 1.

I could read getLayoutPosition() or check for NO_POSITION, but the bind-time position is the value the label is meant to show, so I use it directly. The recipes adapter has the same setData code and needs the same fix. The click handler on favImg probably still relies on the stored model, so I need to look at it. A test should bind position 0 and expect "name 1", and it should check the label right after setData replaces the list.